The test suite has stale expectations. The lung-function check expects 4.69 L for the FVC of a 40-year-old, 175 cm man, which does not match the ECCS/ERS 1993 prediction. The login test also clicks a view id that no longer matches the login button. Both should check real behaviour.

The lung-function test checks `SystemConfig.eccs93_zapletal_fvc(40, 175, 70, 0)` against 4.69 with a tolerance of 0.005. Working through the ECCS/ERS 1993 FVC equation for men at that age and height gives 4.70. That is 0.01 away from the old figure, which is twice the tolerance. So the assertion is wrong, not the prediction. I will not loosen the tolerance: 0.005 is what keeps these assertions meaningful at two decimal places, and the neighbouring FEV1 and PEF checks use it too. Correcting the expected value to 4.70 is the honest fix. Unlike the FEV1 lines, the FVC assertion has no worked formula comment, so anyone reviewing it probably has to redo the arithmetic.

The same cleanup covers the login test. Its `type` helper fills `ed_phone` and `ed_pass` and then clicks `tv_login`. The login button is probably `btn_login` now, so the helper should click that id, and I still need to confirm the id in the layout. Both tests should then pin down real behaviour, not outdated assumptions.